MainSDK carries its own private routine for reading `plugin_config.properties` and `game_config.properties` from assets. The same job is already done by the shared asset-properties helper in `CommonUtils`. Two readers for one kind of file can drift apart in encoding, trimming or failure handling. I want SDK start-up to load both configs through the shared helper, so asset configuration is read one way everywhere.

Today `init` calls a private `loadConfig(Context, String)` for both files. It opens the asset, loads a `Properties` through a UTF-8 `InputStreamReader`, and copies each key into a `HashMap` with the value trimmed. On any exception it prints the stack trace and returns null. Its comment says that null lets `MainController` report which file is missing. `CommonUtils.getAssetPropConfig` does the same basic work and logs through `Log.e`. So I point both `sdkBaseConfig` and `gameConfig` at it and delete the private method. I also drop the imports only it used: `Context`, `InputStream`, `InputStreamReader`, `HashMap` and `Properties`. `Map` stays for the fields and getters. I prefer reusing the helper over moving MainSDK's version into a utility, because the helper already exists and other callers depend on it.

The differences are where this can go wrong. The helper puts `properties.getProperty(name)` without trimming, so values with trailing spaces in the asset files will no longer be cleaned. I also need to check what `config` holds when the asset is missing. If it is an empty map rather than null, `MainController`'s missing-file message probably stops firing, so that check needs a look. I should also confirm which charset the helper reads with. A test should load both asset files through `init` and pin down the values, including non-ASCII text, padded values and the missing-file case.